Tests in unrelated packages borrow `text` and `click` helpers from `VipActivityTest`, and `PictureEditorTest` keeps its own `click` that works differently. All tests should share one tap-by-label behaviour and one way to read a view's text. That keeps tests consistent and stops them depending on another test class.

Today `VipActivityTest` owns `text`, which joins the text of every `TextView` under a view, and `click`, which calls `performClick` on a view whose joined text equals the label. If that click is handled it returns; otherwise it recurses into children. The ads and activity tests statically import these from `VipActivityTest`, which couples them to a test they have nothing to do with. `PictureEditorTest` walks all views and clicks only `TextView`s whose own text matches. That misses a clickable container such as a button layout with an icon plus label, and it clicks every matching `TextView` without stopping. I'm moving both helpers as they are into the shared `TestSupport` class rather than copying them, so there is one behaviour to trust.

Every caller then has to change. `VipActivityTest` drops its copies and the `ViewGroup` import it no longer needs. The two other test files repoint their static imports. `PictureEditorTest` delegates to `TestSupport.click` and keeps its `idle()`, and its `TextView` import becomes unused. The behaviour difference matters here. A container whose joined text matches is now tried first, and `click` keeps descending when `performClick` is not handled. The existing editor tests are what should pin down that taps still reach the intended controls.